The sub-submenu findall and findbyid responses leave out which submenu each entry belongs to. Because of that, a client that loads a sub-submenu, edits it and sends it back as an update loses the parent link. The read responses should carry the parent submenu's id so a read-then-update round trip works.

Right now both read paths in SubSubMenuServiceImpl build a SubSubMenuDto that includes id, title, position, active and other fields. Neither one sets subMenuId. The save and update requests, however, take subMenuId. So a DTO fetched by findbyid and posted straight back to updatebyid arrives with no parent. Depending on how the update handles a null subMenuId, the edit probably either fails or drops the link. I'll map subMenuId from ss.getSubMenu() in both builders. The read side and write side then share the same shape, and that is simpler than teaching update to keep the old parent when the field is missing.

A sub-submenu might have no submenu, so the mapping has to guard against null and emit a null id in that case instead of throwing. The mapping is repeated in two builders. I'm keeping it inline for now, but they need to stay in step. A test should fetch a sub-submenu with findbyid, change its title, post that same object to updatebyid, and check that the new title appears in findall.